A background sync pass should send the log rows kept on the device to the server, drop the ones it sent, and then record that it started, so the next sync reports it. Nothing currently pins this down for the background worker. A regression could lose kept rows, send the start note too early, or let it overwrite another row. It needs a test.

The worker test checks events and summaries reaching the server, but not log rows. I want a case that registers a user, keeps an info row such as "low_battery" through `DataLoader.getRemoteLogger`, and runs the worker. It should then assert three things. Exactly one "logs" request is made. Its body holds only "low_battery". Afterward the table holds "sync_started" with extra "BACKGROUND_SYNC" and no longer holds "low_battery". That pins the order: `prepare` sends and drops the kept rows before the start is noted, so the note goes out with the next sync and not this one.

The start note is probably written on `HealthScope.scope` rather than inline. So I join that scope's child jobs before reading the table, which needs the `kotlinx.coroutines.job` import. Otherwise the read could race the insert. Other rows may be written during the pass, so I filter to the two actions I care about instead of comparing the whole table.

Rows are keyed by `timestamp_millis`, so two writes landing on the same millisecond would replace each other. `RemoteLogger` picks the key under `synchronized` but inserts outside it. It is moving to a shared `Mutex` held across choosing the key and inserting, and `schedule` will shift to the next free millisecond. That makes the row count in this test dependable.